The curio item classes, including the magick quiver's charm-slot attribute code, are cluttered with redundant casts: `(Double)` around config value reads and `(Attribute)` around registered attribute lookups. The noise makes the modifier-building code hard to read and maintain. It should be cleaned up so it reads naturally, while keeping the same attributes, amounts and behaviour.

When the slot is "charm", the quiver builds an immutable multimap with two ADDITION modifiers, one for arrow damage and one for arrow velocity. Their amounts come from `UAConfig.COMMON.magickQuiverArrowDamage` and `magickQuiverArrowVelocity`. Every `.get()` is wrapped in a cast: `(Double)` on the config values and `(Attribute)` on `ALObjects.Attributes.ARROW_DAMAGE.get()` and `ARROW_VELOCITY.get()`. The casts only make sense if those values come back as raw types. The config values are probably typed double values and the attributes typed registry objects, so the generics already give the right types and the casts do nothing.

I am removing the casts and keeping the modifier names, the uuid, the operation and the slot check exactly as they are. The same cleanup applies to the sibling curios: the fossil shark teeth, devil's eyeball, hero emblem, life jacket belt and durable spring. Some of them also have needless `(double)` widenings and `0.0F` literals, which can become `0.0`. Auto-unboxing of a Double is fine as long as the config never returns null, which it should not. I still need to confirm that the generic types line up so that it compiles without the casts. A test should check that the charm slot still gives both modifiers with the configured amounts, and that other slots give an empty map.